The story fragment's impression tracking still calls the old partner atomic tracking helper. Other partner screens are moving to a single tracker entry point. This fragment's impression events need to go through that same entry point so story tracking stays consistent and keeps compiling as the old helper goes away.

Right now ZStoryFragmentType6 imports TrackingEventsHelper and, when trackingDataList is non-null, launches a coroutine on Dispatchers.Default with GlobalScope. Inside it, it calls TrackingEventsHelper.sendEvents with the list and "impression". Related files are switching to PartnerAtomicTracker, referenced directly as an object rather than through an instance. The old TrackingEvents and TrackingEventsHelper imports are going away, so this call site has to move too.

I'll swap the import and call PartnerAtomicTracker.sendTrackingEvents(trackingDataList, "impression", null). I'm assuming the third parameter is optional extra data and that null is acceptable there. I should check its signature. I'll keep the null check and the coroutine launch so the callback still doesn't block. A test should confirm that a non-null list produces exactly one impression send with the event name "impression", and that a null list sends nothing.